The image-loading code refers to the Boxing library through opaque names like b.e.a.e.a and a single-letter method a(...). This makes the callback in RawImageFragment hard to read and tie to its purpose. Use Boxing's real, readable callback interface and method names so the code is maintainable.

RawImageFragment's LoadCallback holds the fragment through a WeakReference so that a pending load does not keep it alive. It implements the interface b.e.a.e.a and overrides a(e: Throwable?) as its failure hook. The names are unclear, and the other places that use Boxing loading and cropping use the same style: BoxingCropActivity, and ImageLoader, which installs itself by assigning static fields. The whole set is moving to com.bilibili.boxing names: IBoxingCallback with onSuccess and onFail, IBoxingMediaLoader with displayThumbnail and displayRaw, IBoxingCrop, and the init calls on BoxingMediaLoader and BoxingCrop.

For this fragment, I give the implemented interface its fully qualified name, com.bilibili.boxing.loader.IBoxingCallback, and rename a to onFail. The body stays as it is. That includes the repeated fragmentRef.get() null checks, because each later get() can still return null. The renames have to land together with ImageLoader's displayRaw signature, or the code won't compile. A test should confirm that a failed load reaches onFail and does nothing once the fragment has been collected.